The test for a queued offline check-in that the server rejects currently drives the send directly. It never checks that the check-in actually reaches the server through the offline job path. The test should confirm that a send job waiting for the network exists. Then, once the network returns, that job should start the send service and the rejected check-in should stay queued with its error. This covers the real offline flow end to end.

Today queuedCheckInRejectedByServerStaysWithItsError queues an update of item 1, deletes the item on the test server, and calls the sendQueue() helper. It then asserts that one PendingForm is left in ERROR state. That helper bypasses scheduling entirely. A regression where the job is never scheduled, or is scheduled without a network constraint, or where OfflineJobService stops starting the send service, would go unnoticed. I want the test to walk the same route a device does. After queueing, I check via JobScheduler.getAllPendingJobs() that some pending job targets OfflineJobService with NETWORK_TYPE_ANY.

Then I turn the network on and clear started services so the next one is unambiguous. I build OfflineJobService and call onStartJob(null), assuming it tolerates null parameters, which needs a look. I assert that it started an intent. I feed that intent to DelayedSubmitService.onHandleIntent manually, since Robolectric won't run it. Finally I call app.settleNetwork(3000) before checking the queue. The existing ERROR assertions stay as the final check.